In the base list screen, paging goes wrong after the first page. If a later page comes back empty, the whole list is replaced by the empty page. If a later page fails, the loaded items are hidden behind the error page. Results that were already loaded should stay visible. The footer should stop offering more. The user should be told about the failure without losing the list.

Right now the callback in BaseRecycleViewActivity handles page 1 specially only for clearing mList and stopping refreshLayout. The empty branch always calls multipleStatusView.showEmpty(), and doError always calls showError(), whatever the page. That is why a later page that is empty or fails wipes out a list the user was scrolling. I'm scoping both of those to page == 1. For later pages, an empty result instead sets hasMore to false and calls mLoadMoreWrapper.setFootCanLoad(false), so the footer stops trying. A failure on a later page shows a toast via setToast and decrements page, so the next load-more asks for the same page again instead of skipping it.

I'm also guarding the page-1 mList.clear() with a null check, because mList is null after onDestroy and a late response would otherwise crash before reaching the existing null guard. Edge cases worth testing: page 1 empty still shows the empty view, page 1 error still shows the error view, page 3 failing keeps items and retries page 3, and an empty page disables the footer. I should also check how page is incremented before a request, to confirm the decrement lines up.